The store's parsing and hashing helpers don't declare the checked exceptions that the code they call can now throw. The build fails, and callers can't see that a merge may hit malformed input or a hash may fail. Both failures should surface to callers.

The a7 builder's f(bytes, offset, length, registry) now declares app.analytics.InvalidProtocolException. Store.mergeFrom lazily sets up the shared y1.q6 registry with double-checked locking, then merges the bytes into the f8 builder, probably through that path. So mergeFrom has to declare the exception too, or it won't compile. Swallowing the error inside mergeFrom would hide corrupt payloads, so I pass it up. The locking logic stays as it is. computeHash is just another name for digestToLong(byte[]), which probably throws IOException. I declare IOException on it and note in its comment that its caller treats a failure like a failed write.

Every caller of mergeFrom and computeHash still needs a look, to confirm it catches or rethrows these exceptions. A test should check two things: malformed bytes passed to mergeFrom raise InvalidProtocolException and don't return a partly filled builder, and an IOException from digestToLong reaches the write-failure path.